On the help-and-feedback screen, tapping a listed question does not open its group. The question list sits inside a pull-to-refresh list that adds header views of its own, and the tap is mapped to the wrong item or to no item at all. Tapping a question should open that question's group and list its questions.

The click lookup in BaseRecyclerAdapter turns a holder into an item index as holder.getAdapterPosition() minus headers.size(), and it returns -1 when the result falls outside 0..getCount(). That works only when the RecyclerView's adapter is this adapter. PullToRefreshRecyclerView wraps it in an adapter with its own header views, so every adapter position is shifted by those wrapper headers. The index comes out too large, and the tap picks the wrong item or gets dropped. The wrapper isn't visible from here, so I'll learn the shift from the holders themselves. When an item binds, holder.getLayoutPosition() minus the position this adapter was given is exactly the wrapper's offset, and I store it in wrapperOffset. I then subtract it in the lookup. This avoids coupling the base adapter to the pull-to-refresh class.

The offset starts at 0, which keeps unwrapped lists unchanged. It is only updated for real body items, because the early return for out-of-range or empty-view positions comes before it. A test should open help, tap the row for "如何退换货", and assert that MallServiceListActivity starts with group_id "1" and shows the group's questions.